When the HTML editor uploads local images, it resolves each `file:` picture URL to a local file twice: once for the upload name, and again when reading the bytes. The goal is a single lookup per picture, so the name and the uploaded content come from the same file.

In the multipart upload loop, for every IMG element whose `src` resolves to a `file` URL, the code calls `localFile(picture)` once to build the form-data filename (prefixed with `translationPath` when set). It then calls `localFile(picture)` again to read the bytes with `Files.readAllBytes`. I haven't checked what `localFile` costs or whether it could return a different path on a second call; that still needs a look. Either way, resolving the same URL twice is redundant, and the name written into the part header could in principle refer to a different file than the bytes sent.

I'll resolve the file once into a local `java.io.File` and use it for both `getName()` and `toPath()`. The boundary text, the `src` replacement in `html` and the encoding handling stay as they are. A test should upload HTML with a local image and confirm that the filename in the part header and the body bytes both come from that image.